When the user leaves the edition contents screen while an edition poll is in flight, polling does not stop. The finishing task, or the thread that loads the edition from disk, schedules another poll after pause or cancelDowload, so the app keeps hitting the server in the background. The edition and its IVY form are also written from a background thread while the UI may read them, so the two can be seen out of step or brought back after a cancel. Polling should stay stopped until resume or downloadEdition, and readers should see one consistent edition.

Right now fetchEditionRunnable builds an AsyncTask on each run. In doInBackground it makes sure the summaries are cached, asks newestEditionCheckHelper whether the current edition is still the newest, then assigns edition and ivyEdition directly from the background thread. pause and cancelDowload both call handler.removeCallbacks(fetchEditionRunnable). That only removes a poll that is already queued. Other paths can still post one afterwards: the disk-load thread started by downloadEdition posts the first poll, and a poll task that finishes probably reschedules the next one. I still need to check exactly where that rescheduling happens. Either way, if either of these posts after pause, the runnable runs anyway and polling continues while the screen is gone.

I could chase every place that posts, or cancel the in-flight task inside pause. Cancelling would throw away a download that is almost done, and it would not cover the disk-load thread. Fixing each call site is fragile, because any new poster would bring the bug back. A simpler guard works better. I'll add a boolean field, pollingStopped. pause and cancelDowload set it to true, resume and downloadEdition set it to false, and fetchEditionRunnable returns at once when it is set. The runnable always runs on the handler's thread, so checking there catches a post from any source, wherever it came from. resume still posts with timeLeftUntilnextPollPost when lastPostTimestamp is not -1. The doc comment says that calling resume twice without a pause queues two polls, and I'm not changing that.

For the data race, doInBackground will store its results in task-local fields, updatedEdition and updatedIvyEdition. onPostExecute will copy both into edition and ivyEdition, and only in the branch where no error is reported and exception is null, right before newEditionDownloaded and fetchFullArticles. The main thread then sees the pair change together. A task cancelled by cancelDowload does not get onPostExecute, so it can't bring back an edition that cancelDowload has just nulled. One consequence is that getLastEdition now stays null for the whole first poll, including during checkIfCurrentEditionIsNewest. NewestEditionCheckHelper currently calls getEditionId on that result without a null check, so it has to guard against null. Its posted callback should also skip currentEditionIsNotNewest when the listener has been cleared between posting and running.

There is a separate bug in cancelDowload. It only cancels downloadArticlesTask when downloadEditionTask is non-null. Article downloading is its own task, so I'll cancel each task on its own null check.

Some edge cases. pause computes timeLeftUntilnextPollPost from lastPostTimestamp, and that can be negative, in which case resume posts the poll immediately. That still works with the flag, because resume clears the flag before it posts. After cancelDowload, lastPostTimestamp is -1, so resume posts nothing, but it does clear the flag. The next poll then comes only from downloadEdition, which clears the flag again before its disk-load thread posts. Stale posts left over from before the pause can still run after a resume, but that matches the existing double-post behaviour and I'm not trying to fix it here.

The test should open an edition from the picker and build EditionTOCActivity. It should run the main looper until the opening task is replaced by the next poll, then pause the activity while that poll is running. Once the poll is FINISHED, it should idle the looper past the 60-second interval, to 61 seconds, and assert that downloadTask() is still the same poll task. That shows no new poll started after the pause.